In the album screen, a failed mark or unmark request still updates the book's stored favorite status as if it had succeeded, even though the icon correctly reverts. The stored status should follow the request's outcome, so later toggles and displays agree with the server.

Both observers in AlbumFragment already compute isSuccess from the result bean, treating a null bean as a failure, and they use it to choose the icon. The favorite status on bookDetail, however, is set unconditionally: always "YES" after a mark request and always "NO" after a delete request. On failure the icon and the model disagree. Whatever later reads getFavoriteStatus, probably the tap handler on ibMark that decides between marking and unmarking, then acts on a state the server never accepted.

The fix is to drive the status from the same isSuccess flag the icon uses. A failed mark leaves it "NO", and a failed unmark leaves it "YES", matching the existing comments. I keep the success-only side effect in the mark observer untouched. A test should feed a null bean and a bean whose isResult is false into each observer. It should assert that the status and the icon both revert together, and that a successful result sets them to the new state.